The feedback image adapter binds its rows through the view holder's cryptic one-letter helper calls, `c` and `o`, so the code is hard to read and maintain. It should use the library's descriptive methods for registering the delete-button click and for toggling its visibility, with no change in behavior.

In `convert`, the adapter registers a click on `view_item_feedback_delete` through `helper.c(...)`. For the add cell (viewType 1) it toggles that view's visibility with `helper.o(..., false)`. Several sibling adapters use the same one-letter calls. Where they are being brought back to BaseQuickAdapter's named API, `o` becomes `setGone`. The click registration here is probably `addOnClickListener`. I want this adapter to read the same way, so I swap `c` for `addOnClickListener` and `o` for `setGone`, keeping the same arguments.

This should be a pure rename. The boolean passed to `setGone` stays `false` exactly as before. I don't flip it to match the name, because `setGone`'s second argument means "visible": `false` hides the delete view on the add cell and `true` shows it. The other adapters pass `true` wherever they want a view shown, which matches that meaning. I still need to confirm the BaseViewHolder in use actually exposes `addOnClickListener(int)` and `setGone(int, boolean)`.

A test should check three things:
- The add cell hides the delete view and shows `icon_picture_add`.
- Image cells still show the delete view.
- Tapping delete still reaches the adapter's child-click listener.